The exit-screen test cheats. It drops the promoted app's picture straight into the app's files folder, as if an earlier start had fetched it. So nothing checks that the picture is really downloaded when the settings name an `[exit]` app. I want the test to get the picture the way a real install does, from the test file server through the app's normal file loading. It should confirm that the saved copy matches what was served before going on to the exit screen flow.

Right now exitScreenResumesPromotesAndCloses writes only the `[exit]com.example.newgame` line to the settings. It then writes a 64×64 PNG into dataDir()/files/com.example.newgame.jpg before starting GameDriver. So myAD.image gets filled from a file that is already on disk, and the download path in loadFile never runs. The other tests already use GameServer. It now takes a folder instead of a single settings file, and files like ad_settings.txt live inside that folder. So I can serve the picture the same way.

My plan is to make a temp directory and put a real JPEG called com.example.newgame.jpg in it. I'll start a GameServer on that directory and write the settings with the `[exit]` line plus GameDriver.settingsLines(server), so the app knows where to fetch from. I'm changing the format from "png" to "jpg" so the bytes match the file extension. After the driver reaches Menu with myAD.image set, I'll compare the bytes of the served file with the copy in driver.app.filesDir under the same name. That pins down two things: a download really happened, and the copy wasn't altered. Checking only that the image is non-null isn't enough, because a file left over from another test could satisfy it.

The rest of the flow stays the same: back, resume, promote, and finally a tap that finishes the activity. I'll stop the server at the end. If an assertion fails, stop is skipped, so a try/finally might be worth adding later. GameRatesTest and ServerSettingsTest need their GameServer construction updated to pass a directory.